In OnlineOrderClickListener's click handler, the temporary order built to submit a single local order is held in a variable called `toTody`. The name is unclear and probably a typo. It should say that this is a one-entry order so the handler is easier to read, with no change in behaviour.

Right now the click handler builds a fresh OnlineOrder. It copies the phone ID, time and price version from the existing onlineOrder and adds only localOrder. It then passes that object, along with localOrder and the button, to activity.accessRequester.uploadOnlineOrder. The comment above it already says this is an order holding just this entry. The variable name `toTody` tells a reader nothing about that and looks like a misspelling, so the code and its comment don't match. Renaming it to `singleOrder` matches the comment's intent. I'm not adding a helper or changing the copy logic, because this is purely a readability fix.

The variable is local to this method, so nothing outside the file refers to it. Every use sits inside this handler: the construction, the three setters, addOrder, and the upload call. All of them need to switch to the new name together. The behaviour stays exactly the same, so no new test is needed. Any existing test of the upload path should still pass unchanged.